Across the app, activities and adapters get their layouts, view IDs, drawables and strings through hand-kept holder classes: LayoutIds, IdResources, DrawableResources and StringResources. These duplicate what the Android build already provides and have to be kept in step with the resource files by hand. Any drift means a wrong view or text at runtime, and adding a resource takes an extra manual step. The rescue center screen, the notifier, the tab host and the contact adapter should all refer to resources the standard Android way. Behaviour should stay exactly the same.

RescueCenterActivity resolves every resource through the holder classes. onCreate sets the layout from LayoutIds.rescueCenter and finds statusText, activateButton, contactList, addButton and twitterButton through IdResources. The contact adapter is built with LayoutIds.contactItem. The context menu dialog uses LayoutIds.contactDialog and IdResources.twitterLogin and removeButton. Icons come from DrawableResources: twitterOn and twitterOff, rcActive, rcReady and rcEmpty, and contactInfo. The dialog button labels and fixed message texts come from StringResources. Nothing about these lookups is logically wrong. The issue is that these are parallel tables mirroring the generated R class, so they are one more thing to keep consistent.

I want to reference the generated R class directly: R.layout, R.id, R.drawable and R.string, with the same member names as before. A mechanical one-for-one substitution keeps the risk low, because each call receives the same kind of resource reference it did before. Keeping the holder classes and only fixing their values would leave the duplication in place. Generating them some other way would still be indirection with no benefit over R.

I have to be careful with overloads. Calls like builder.setNegativeButton(StringResources.contactOptions, ...) and setMessage(StringResources.contactConfirm) already hand a bare resource reference to the AlertDialog.Builder int overloads. Other calls wrap it in getText(...). I keep each call in the same form so it binds to the same overload. The same goes for setImageResource, setContentView on both the activity and the Dialog, and the layout id passed to ContactPickAdapter.

Several behaviours must stay exactly as they are. updateTwitterIcon stays static and still depends on twitterButton having been assigned in onCreate. The Twitter login listener in the contact dialog is still attached only when TwitterSession.active. The placeholder Contact still gets no dialog because of the isNew check. updateStatus still picks rcReady only when items has more than one entry and otherwise falls back to rcEmpty. The context-menu test v.getId() == R.id.contactList must compare against the same id that onCreate uses for findViewById, so both sides have to move together. Some names, such as rescueCenter and contactItem, are mixed case. I need to check that the resource files actually carry names that produce exactly these R members, since the build will reject anything that does not exist.

Other files move at the same time. Notificador, BGTabsActivity and ContactAdapter get the same treatment. ContactAdapter swaps its imports of DrawableResources, IdResources and LayoutIds for cynoria.bodyguard.R. If RescueCenterActivity sits outside that package, it also needs the R import, and the old imports come out. Once nothing references the holder classes, they can probably be deleted, but I should search the whole project for remaining uses before removing them.

The build is the main check: any mistyped or missing resource name fails compilation. Beyond that, a smoke test should open the rescue center tab and confirm the status text and activate icon for an inactive service, both with no contacts (rcEmpty) and with at least one (rcReady). It should open the contact dialog, check the Twitter icon state, and step through the start, confirm and remove dialogs to confirm the button labels and messages are the same strings as before.